MessageCountChecker logs through a class and methods whose names are unclear, imported from the "vp" package. Nobody reading it can tell which logger is used or at what level. It should use the project's named logger with readable method names, matching the rest of the codebase.

MessageCountChecker imports vp.a_2. It calls a_2.e in the coroutine exception handler and a_2.c when it ignores a failed message count check before retrying. Neither name says what it does. Other files are moving to logging.ArrowLogger, so this class should use that too. The exception handler maps directly to ArrowLogger.e, which keeps the throwable and the message.

The retry-ignore path is the only judgement call. a_2.c is probably the debug-level call, since the message describes an expected, transient failure. So I'll use ArrowLogger.debug and not an error or warning level. Otherwise the log would get noisier. The stop() branch, the scope setup and the message text stay as they are. A test only needs to confirm the class compiles against logging.ArrowLogger and that both log paths still fire: the handler and the ignored-error branch.